When the scenario is validated and the results are published for the problems view, the desktop application does not bring blocking errors to the user's attention. If the scenario has errors, the user should see them straight away in the same scenario-errors dialog used elsewhere, listing every error found. Errors that only show up in a view the user may not open are easy to miss before going on with the scenario.

SplashHandler already subscribes to application messages through messageManager, such as "LOGGING_TOGGLED", which keeps the toggle-logging menu item in sync. I am adding one more subscription for the "PROBLEMS_PART" message, whose payload is a ValidationManager. When validation.hasErrors() is true, I open ScenarioErrorsDialog. The dialog needs a flat list of ScenarioError, but getProblems() returns nested maps: an outer map, then by object, then by type, then a list. So I flatten all three levels and map each entry with ScenarioError::of. That probably needs a ScenarioError.of overload that takes a validation problem. There are of(ExcelDiagnostic, path) and of(String, String, path) overloads, but whether one fits this element type still needs a look. I reuse the existing dialog and do not build a new one, so file-reading errors and validation errors look the same to the user.

The dialog opens only when there are errors. A result with only warnings stays in the problems view, which avoids a popup on every check. I should confirm that hasErrors() ignores warnings. I also need to confirm that the handler runs on the UI thread. If the message is published from a background check, the dialog call must be moved onto the display thread. A test should pin down that warnings alone open no dialog, and that errors from several objects and types all end up in the list.